The view binding classes look up their layouts and view IDs through a scattered set of ViewIds and LayoutIds holders, imported from different packages in each file (com.shop.res, app.res.values, lib.base and others). They should all use the app's generated R class, com.zgfenghuang.app.R, so the bindings resolve against the IDs the build actually generates. That keeps inflation and view lookup consistent across the app.

Right now ActivityHistoryBinding inflates with LayoutIds.activity_history and resolves no, title_bar and yes through ViewIds, both imported from com.shop.res. The sibling bindings do the same thing but import those holders from other packages, and one of them even imports ViewBinding from a package named a.c0. It's unclear whether all of these holders carry the same values as the generated R, and keeping several of them in step is fragile. The simplest fix is to point every binding straight at com.zgfenghuang.app.R: R.layout.activity_history for inflation, and R.id.no, R.id.title_bar and R.id.yes for the lookups. I'd rather do that than add yet another shared constants class.

Behaviour otherwise stays put. inflate still inflates detached and calls addView only when attachToParent is set. bind still records each id before its lookup, so a missing view is reported under its own name. The include root with the yes id is still handed on to HistorydataBinding.bind. The other binding files need the same edit, and the old holder classes probably need a look to see whether anything still uses them. A test should inflate each layout and bind it, and check that titleBar and the other fields are non-null.